In SwingWorker, the exception variables in a couple of catch blocks carry numbered names like e2 and e3, while the neighbouring handlers just use e. This reads as noise and hurts consistency. The wanted outcome is uniform naming with behaviour left exactly as it is.

In the block that calls finished(), the catch clause names its Throwable e3. It assigns it to failure, logs it via logger.error with a DocumentChangeEvent.decodeString("") message, and shows ErrorDialog.showException with AppGUI.getInstance(). In the context lookup code, the NoInitialContextException handler names its variable e2, while the very next NamingException handler already uses e. The numbered suffixes carry no meaning. I'll rename both to e so every handler matches.

This is a pure rename. Each catch parameter is scoped to its own block, so sibling handlers reusing e don't clash. The e2 handler only logs a debug message and never reads the variable. I still need to make sure neither block sits inside an enclosing scope that already declares a local or parameter named e, since Java rejects shadowing a local there. Nothing else should need changing, and no new test is needed beyond confirming the code compiles and existing behaviour is unchanged.